The query in getActivityAndPlat that finds active activities and their platforms fails on H2. It builds "begin_time < =sysdate", which Oracle accepts but H2 rejects. The query should run on both databases, so it can be exercised outside Oracle.

getActivityAndPlat builds its SQL by joining YX_ACTIVITY with YX_ACTIVITY_TYPE, YX_AC_PLATFORM and YX_PLATFORM. It filters on p.state='1', a.state='4' and the time window around sysdate. The begin_time comparison is split across two string literals, "<" and " =sysdate". Concatenated, that gives "< =sysdate" with a space inside the operator. Oracle tolerates the space and reads it as <=. H2 does not, so the statement fails there. The end_time side already produces ">=sysdate" correctly.

The smallest fix is to remove the leading space from the second literal so the text becomes "<=sysdate". I'll leave the odd split concatenation as it is, to keep the edit minimal. I'll also add a short comment so nobody puts the space back thinking it is harmless. Oracle behaviour doesn't change, because it already read "< =" as "<=". The sysdate use on H2 probably still needs a check. A test should run this query against H2 with one activity inside the window and one outside it, and assert that only the active pair comes back.